The main screen's view binding only exposes its views under their layout-id names, such as the subdivisions, time-signature and play/pause buttons and the info text views. The main-screen listener code refers to the same views by names that describe their role. Both sets of names should work and resolve to the same views, so the listeners build and behave exactly as they do now.

Today MainFragmentBinding has one field per view, named after the layout id. Examples are timeSignatureCustomButton, subdivisionsCustomButton, playPauseCustomButton, practiceOnlyInfoTV, smallTimerBesideSelectionWheelTV, smallTimerBetweenPlayTapButtonsTV, practiceAndTimerInfoTV and timerOnlyInfoTV. The listener code in app.mainscreen.listeners expects role-based names instead. I could rename the fields or the layout ids, but other code probably still reads the old names, so renaming would just move the breakage somewhere else. I add extra final fields instead and assign each one, in the private constructor, to the very same object as an existing field. That way both names resolve to one view instance.

The mapping must match what callers touch today. onFlashingChanged checks and invalidates playPauseCustomButton. The lifecycle observer clears subdivisionsCustomButton, so both the subdivision name and the secondary name point at that one button. The text-view aliases stay @Nullable, because the observers and callbacks already null-check them for layouts that lack those views. The button aliases are @NonNull. Then I switch MainFragmentCallbacks, MainFragmentObserver, MainFragmentLifecycleObserver and SubdivisionsClickListener to the new names. AudioLatencyBinding gets the same treatment for its start button and value text. A test should assert that each alias is identical to its original field, and that the callbacks still update the same views.